The text input dialog used for saving and updating label presets does not show a working panel. Its content slot gets the value returned by calling the preset panel directly with raw state objects, not something that composes when the dialog draws. So the field, hint, save-as-preset option and confirm/update buttons never show up properly. The callback parameters also use types that are hard to read. The wanted result: the dialog draws its preset panel with the current text, localized labels and working callbacks. Callers should be able to pass ordinary Kotlin lambdas, and the file should have a stable JVM class name.

Right now `showTextInputDialog` remembers four pieces of state through the composer: the text value (a `w2.u_2` built from `initialText`), an empty text value, a boolean for showing options, and a label string. It reads each one and its setter through `f()` and `a()`. The dialog call then passes `e1.k_2.d(-1595281226, PresetLabelPanel(...), composerImpl)` as the text content. That calls `PresetLabelPanel` eagerly while the dialog's arguments are being built. It does not hand the dialog a content block to run later, so the panel never runs as part of the dialog's own composition. The arguments are also wrong for the panel. `textValue` goes in as the wrapped `w2.u_2` instead of its string, `setTextValue` goes in as the raw setter, and the panel's text slots (hint, OK, save-as-preset, update-preset) get nothing.

I'll make the content slot a two-argument lambda `(c, ch)`, which is the shape the dialog expects for composable content. Inside it I build a real `@Composable` block that calls `PresetLabelPanel`, then invoke that block on `w0.o_2.unwrap(c)` with `ch as Int`. This is the same approach the cancel-button content uses in `ComposeContentLambda`, so both dialog slots run their Compose content the same way. The other option is to keep passing the panel's return value and make `PresetLabelPanel` return a lambda. I'm rejecting that because the panel is a real composable, and it should stay one.

When the panel is invoked properly, its arguments need adapting. The text goes in as `textValue.real`. The text change callback wraps the incoming string back into a `w2.u_2` before calling `setTextValue`, so the remembered state keeps the type it was created with. The label setter is passed through. Closing the options sets `setShowOptions(false)`. `optionContent` and `onTertiary` are cast to their real function shapes. The primary action is wrapped so that a null `onPrimaryAction` becomes a no-op through `?.invoke`. The four text slots come from string resources: `text_label_save_as_preset`, `label_editor_hint`, `ok` and `text_label_update_preset`, each shown with a material3 `Text`.

To make the signature readable, `onConfirm`, `onDismiss`, `optionContent`, `onPrimaryAction` and `onTertiary` become plain Kotlin function types, nullable where they already were nullable. The `w0.v0_2` casts lose their `<Any?>` argument to match how that type is declared. I'm also adding `@file:JvmName("CursorAndDialogUtils")` so the facade class has a fixed name for anything that refers to it from outside Kotlin. I still need to check every caller of `showTextInputDialog` to confirm it now passes lambdas that fit the new function types. I also need to check the places that build `EditorTask` for template saving, since the primary action probably ends up there.

Edge cases. `onPrimaryAction`, `onTertiary` and `optionContent` may be null, and none of them may crash. Only the primary action gets an explicit safe call; the other two are passed through nullable, and the panel is expected to handle null. The `changed` value coming through `ch` has to be an `Int`, or the cast fails at runtime. The unchecked casts on the option and tertiary callbacks are an assumption about what callers pass. A caller with a different arity would fail only when the callback is invoked.

A test should open the dialog with a given `initialText` and check that the field shows that text. It should also check that the hint, OK, save-as-preset and update-preset labels render from resources. Typing should update the field, and tapping the primary button should call `onPrimaryAction` with the current text. Passing null for every optional callback should not throw. Closing the options panel should hide it again.